The accessor that returns the logged-in user's id is called getUserId_2, which gives no hint of its meaning and invites mistakes in the many places that compare against it. It should have a clear, descriptive name, used consistently across app code, tests and comments.

Code throughout the app calls ThingsApp.getApp().getUserId_2(). Message bubbles use it to pick their orientation. CardView uses it to decide whether the owner sees trash. NotificationUtils uses it to skip self messages. DatabaseHelper builds the per-user database name from it. Tests such as this push-handler test use it to learn alice's id. The "_2" suffix is unclear, and a reader cannot tell what it returns or whether some other variant exists. I'll rename it to getCurrentUserId. Adding an alias would leave two names for the same thing, so a rename is cleaner.

This is a pure rename and behaviour should not change. Every caller has to move over or the build breaks, and the DatabaseHelper javadoc should move with them. ThingsApp itself still needs a look. The existing tests, with this one updated, should keep passing unchanged, which pins down that the rename is behaviour-neutral.